This tab-bar layout decides whether to send module statistics using a separate, older utility flag. That flag can disagree with the project-wide SDK feature switch. Statistics reporting on tab and module selection should follow the same SDK-level setting as the rest of the app, so that turning it off actually stops these events.

Today the layout asks util.FeatureFlags.isStatisticsEnabled() in two places. One is the selection path, where the result goes into the local sendEvent before the middle-module check with getAction(). The other is the loop that calls onModuleSelected(getContext(), true, false) and then, when the flag is on, calls record and curModule.statistics(false). Because this helper is separate from the SDK's FeatureFlags, the two can drift apart. I want both checks to read the SDK's isEnabled field directly rather than keep a wrapper that is a second source of truth.

Both checks read the field at call time, so a runtime change is picked up on the next selection. Other callers of the util helper probably need the same move, and I still need to decide whether that helper stays. I also want a look at how sendEvent relates to the sendStats passed in the middle-module branch. A test should pin down two things. With the SDK flag off, statistics(false) and its record call never run and sendEvent is false. With it on, both fire on selection.